Several test classes each carry their own private way of asking "which activity did the app just start, and with what address?". The copies have drifted apart. The WhatsApp bridge tests run the main thread's pending work before looking. The tabs tests do not. The update test polls with a no-op wait and then reads the intent directly. Because of this, a test can pass or fail depending on whether the launch was posted to the main thread. I want a single shared way to read the next started activity's address. It should behave the same in every test and always let queued main-thread work finish first.

In TabsTest, `started()` reads `shadowOf(a).getNextStartedActivity()` and returns its data string, or null. It never drains the main looper. WaBridgeTest has a near-identical `started()` that idles `Looper.getMainLooper()` first. UpdateTest has no helper. After clicking the dialog's positive button it calls `Host.await(() -> true)` and then `getNextStartedActivity().getDataString()`. That wait probably exists only to give a posted start time to run, and it throws a null pointer exception rather than failing clearly if nothing started. So the three classes use three strategies for the same question. The TabsTest version only works while every launch it checks happens synchronously, so any launch later moved onto a handler would read as null.

Host already holds shared test plumbing such as `request`, `await` and `awaitDialog`. The helper belongs there as a static `started(Activity)` that idles the main looper, then takes the next started intent and returns its data string or null. I prefer the idling version for everyone. It is a superset of TabsTest's behaviour, because idling an empty queue changes nothing. It also replaces UpdateTest's ad-hoc wait with something that actually runs the queued work. Host needs imports for `Activity` and `Intent`; `Looper` and `shadowOf` are already there. WaBridgeTest then drops its copy and its now-unused `Looper` import. One more test file has an unused `JSONArray` import that I'll clean up in the same pass.

The null case matters. TabsTest checks that a non-user-gesture `mailto:` request with `checkActivities(false)` starts nothing. It asserts `assertNull(started())`, and the shared helper must keep returning null there rather than throwing. Idling first could in principle let a posted start appear that the old TabsTest helper would have missed. That would make a previously passing null assertion fail. I think that is the correct outcome, because the old pass would have hidden a real launch. One call site needs care: the WhatsApp package-launch check still reads `getNextStartedActivity().getComponent()` directly, because it needs the component, not the data string. That call stays as it is. Each call to the helper consumes one intent, so the order of assertions still matters as before.

No new test is needed for the helper itself. The existing assertions pin it down. In TabsTest that covers the download page, Drive, mailto, the copied link and the Google sign-in URL. In WaBridgeTest it covers the wa.me links with and without text. In UpdateTest it covers the APK URL after the positive click. Together with the null case, these are the behaviour to keep.